The coroutine plumbing types the context as SwatchFilter: fields, constructor parameters and getContext overrides. The continuation contract works in terms of Kotlin's CoroutineContext, so these signatures don't line up with the standard interface. The context should be typed as CoroutineContext everywhere, so the classes interoperate with Kotlin coroutines.

ScopedContinuation holds the parent's context in a final field typed SwatchFilter, overrides getContext with that type, and its constructor takes a SwatchFilter that it stores as given. Other classes extend it, like ResumeOnceContinuation, or implement Continuation directly, like DelegatingSink, CompletedContinuation2 and DispatchedContinuation. All of them pass or return the same SwatchFilter. A continuation's getContext is expected to return kotlin.coroutines.CoroutineContext, and this project-specific type is where that breaks. Rather than keep adapting SwatchFilter, I'll retype the field, the override and the constructor parameter to CoroutineContext and import it.

Because getContext is an override, every implementer and caller has to move together. That covers CoroutineContextHolder's constructor, setContextValue and its cast in restoreContext. It also covers the local variables in DispatchedTask2 and DispatchedContinuation, and the constructors of the subclasses and forwarders. Helpers such as MediaUtils.resolveCount and disposeResource, and ClickableHelpers.isDispatchNeeded, probably need their parameter types checked. So do createSink and combine, which CoroutineContextHolder calls on its context. A null parent context must still be stored as null. A test should pin that getContext returns the exact instance passed in, including null.